Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example casting to TextView, ImageView, ImageButton or Button in the wallpaper screen's toast helpers and button setup. The compile SDK has had a generic findViewById for a long time, so these casts are redundant. They add noise, draw lint "redundant cast" warnings, and make the code harder to read. Remove the redundant casts everywhere while keeping each screen's behavior unchanged: the same views, the same listeners and the same toast styling.

In this fragment, the two custom toast helpers inflate R.layout.messagem_custom into toastContainer. They then look up the text and image views with explicit casts, even though the LinearLayout lookup just above them already does without one. The fragment's view setup casts each of the three ImageButtons, botao_definir, botao_edit and botao_share. Inside the setButton click handler, the popup inflated from popup_botoes_wallpaper has its three Buttons cast the same way: bt_tela, bt_telaBloqueio and bt_tela_e_bloqueio. All of these casts are leftovers from the era before findViewById was generic. Since it now infers its return type from the assignment target, the cast adds nothing, and the mix of cast and uncast lookups in a single method is inconsistent.

The fix is simply to drop the cast and let type inference do the work. The declared types of tv, image, setButton, editButton, shareButton, screenButton, lockButton and screenAndLockButton stay as they are, so the inferred type is exactly what the old cast named. Bytecode still checks the type at the assignment, so if an ID were ever bound to a different widget class, it would fail with a ClassCastException just as before. I'm not adding or removing any runtime check. I'm also not reaching for view binding or another lookup helper: that would be a much larger change than removing noise, and it isn't what's being asked for.

One edge case matters: the generic inference only works when the result has a target type, such as a typed variable or field it is assigned to. If a lookup is chained directly, like findViewById(...).setSomething(...), the cast or a local variable would still be needed. None of the lookups here are chained; they all assign first and use afterwards. I also leave the deprecated setBackgroundDrawable and setDrawerListener calls alone. They are a separate cleanup, and mixing them in would blur the purpose of this change.

The same pattern needs the same treatment elsewhere. That includes the toast helpers in MenuPrincipal and its DrawerLayout and NavigationView lookups, the CoordinatorLayout lookup in WallpaperFragment, the AAH_VideoImage in AutoPlayVideoAdapter's view holder, the RecyclerView in MoreAppsFragment, and the LinearLayout and ProgressBar lookups in EditImageActivity2. Other classes probably contain more of these casts, and a project-wide search for casts on findViewById is worth running so the cleanup is complete. In WallpaperFragment, the comment about the background needing to be an AnimationDrawable refers to a separate cast on the drawable, not on the view lookup, so that one stays.

Since nothing changes at runtime, there is no real behavior to test. The useful check is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass should also confirm that the error and success toasts still show their icon and text, and that the set-wallpaper popup's three buttons still respond. Those confirm the inferred types line up with the layouts.